The Robolectric tests copy the same test helpers into several classes. The reflective reader of a speech engine's last rate or pitch appears in both the BGM player tests and the settings tests. The busy-speaking TextToSpeech shadow and the "tap a cover start button, wait, follow" sequence are also repeated. I want each helper defined once and shared, so the copies can't drift apart.

Right now BgmPlayerSTest has its own private static engine(TextToSpeech, String). It reflects into TextToSpeech's mParams field, reads it as a Bundle, and returns getInt(key) for "rate" or "pitch". SettingActivityTest has the same method with the same body. The SpeakingTts shadow is nested in SubActivityTest, and BirthReadingTest declares another copy. The cover-start sequence is written out in BirthReadingTest, MainActivityTest and CardActivityTest: open CoverActivity, click a button, sleep 3500 ms, idle, follow. There is no bug here, only duplication. If the private mParams reflection ever breaks, it would have to be fixed in two places.

The shared test utility class Host already exists, so engine() and a cover-start helper belong there as static methods. Host then needs the Bundle and TextToSpeech imports. SpeakingTts is annotated with @Implements, and a class listed in @Config(shadows=...) is probably easier to reference as a top-level class than as a nested one, so I'm moving it to its own class in the test package. The callers switch to Host.engine(...), and SubActivityTest's config points at the top-level SpeakingTts. The existing assertions stay as they are: 150/50 for rate and pitch, and the stepped values on the settings screens. Those tests still pin the behaviour, so I don't need a new test.